Opening a CHM help file breaks when the help file path or the inner page URL contains a dollar sign or a backslash. The path only has its backslashes doubled, so a '$' in it is misread. The inner URL is not escaped at all, so a backslash or '$' in it can garble the command or throw. Both values should end up in the launch command exactly as given. Also, when launching the help viewer fails, callers never find out, because the error is only printed. Callers should get the failure.

Right now openCHM builds its command by calling replaceAll twice on DEFAULT_CHM_BASE_ARGMENT. The first call puts in targetChmFilePath and the second puts in innerUrl. replaceAll reads its replacement string specially: a backslash escapes the next character, and '$' starts a group reference. The code hand-doubles backslashes in the path with a regex, but it leaves '$' untouched. So a path containing '$' either throws an exception or pulls in wrong text. innerUrl gets no treatment at all. On top of that, the IOException from runtime.exec is caught, printed, and swallowed, even though the method already declares throws IOException.

I'm using Matcher.quoteReplacement for both values instead of extending the hand-written regex. It handles both '$' and backslash, and it says clearly what the code means. The other way would be to switch to String.replace, which takes the replacement literally. But the masks are passed to replaceAll as patterns, and I'd have to confirm they contain no regex metacharacters before changing how they are matched. That is a bigger change than needed, so I leave the masks alone. For the exception, I keep printStackTrace and rethrow, which matches the existing throws clause. Callers of openCHM that previously assumed it never threw still need a look, to make sure they handle the IOException properly.

Tests should check three things. A path like "C:\h.chm" should appear unchanged in the command. A path or innerUrl containing '$1' or a backslash should be inserted literally without throwing. A failing exec should now reach the caller. exec(String) still splits the command on whitespace, so paths with spaces are not covered by this change.